The inquiry popup decides what to send and how to react to server replies by comparing against bare numbers: 106 and 107 for the two requests, 1 for success, and 980, 1000 and 1002 for the invalid-value cases that get rebroadcast. Nobody reading it can tell what those numbers mean without digging through the server module, and a code that changes there would silently break here. The popup should refer to request and response codes by the names the server module gives them. Its behaviour should stay exactly the same, and it should match the other popups and the tab factory.

Right now QuestionPopup uses integer literals in every place it talks to the server module. The handler starts request 106 on MSG_GET_CAMPAIGN_LIST and request 107 on MSG_SET_QUESTION. The background runnable builds inquiry arguments only when the request is 107. onResult branches on 106 and 107, treats resState 1 as success, and sends 980, 1000 and 1002 out as an ACTION_INVAILD_VALUE broadcast with "resState" attached. Everything else falls through to MSG_NETWORK_FAIL. The only things explaining these numbers are the comments in onResult.

The problem is readability and coupling, not behaviour. The same numbers are repeated in DetailPopup and TabContentsFactory, and those are being moved onto named constants in ServerModule: REQ_AOA_GET_ADS, REQ_AOA_POST_ADS_LOGS, RES_SUCCESS, RES_ERROR_INVALID_GAID and others. I'm using the same names here. For this file they are REQ_AOA_GET_INQUIRYS_ADS for 106, REQ_AOA_POST_INQUIRYS for 107, RES_SUCCESS for 1, and RES_ERROR_INVALID_GAID, RES_ERROR_INVALID_ADPB and RES_ERROR_INVALID_PB for the three rebroadcast codes. I'm not adding private constants inside QuestionPopup. That would just create a second copy of the mapping, and keeping the server codes in ServerModule is the point. I'm also not switching to an enum. The codes travel as ints through runServerModule, onResult and the broadcast extra, and the receiver reads a raw int.

One detail matters for correctness. The runnable uses a switch on reqT, and Java case labels must be compile-time constants. So the ServerModule fields have to be static final ints with constant initializers, or the case for the inquiry request won't compile. I'll confirm that when I look at how ServerModule declares them. I also need to check that each name really holds the value it replaces. The pairing of GAID, ADPB and PB with 980, 1000 and 1002 should match the declarations, though for these branches the order doesn't affect behaviour because they are combined with OR.

Edge cases are unchanged. A 106 reply that isn't success or one of the three invalid codes still shows the network-fail popup. JSON parse errors are still caught and printed. The broadcast still carries the raw resState value and not a name, so receivers keep working. The comment in onResult still quotes the numbers 106 and 107. That is fine as documentation, but it now repeats what the constant names say, and I may trim it.

No new runtime behaviour means a test mainly needs to pin the mapping. It should assert that the ServerModule constants equal 106, 107, 1, 980, 1000 and 1002. It should also check that onResult, given REQ_AOA_GET_INQUIRYS_ADS with RES_ERROR_INVALID_PB, sends the broadcast with that resState, and that REQ_AOA_POST_INQUIRYS with RES_SUCCESS posts MSG_SHOW_COMPLETE. That keeps a later renumbering from quietly changing which branch runs.